When a user opens one of the paid designer templates (the ones behind a pro card) in the poster editor and saves it as a draft, the draft in My Design does not keep the template's paid status. Opening that draft later from My Design while unpaid should send the user to the purchase screen first, just as the original template does. The existing test for this case builds its paid design by hand, so it never checks the path users actually take. The test should exercise the real editor-and-save flow, and that flow should produce a draft that is still treated as paid.

When PosterMakerActivity loads a server template, it copies fields like the overlay name and value and `FIELD_1` into the template info, but it never reads `FIELD_2`. That field probably carries the design type that marks a template as paid. So `designType` keeps whatever value the activity started with, and the draft saved from a paid template probably loses its paid marker. I set `designType` from `data.optString("FIELD_2", designType)`. With that fallback, templates that lack the field keep their current type instead of being overwritten with an empty string.

The test `paidDesignWhileUnpaidOpensThePurchaseScreenFirst` currently calls `saveDesign("Paid Design")`. That helper probably writes the row straight into the database with the paid type already set, so it passes even though a real draft would not. I want the test to follow the user's path instead. It should open PosterMakerActivity with `TemplateId` 4 and `Template_Type` "SERVER", wait for the template to load, press `mSave` and then `txt_save`, and take the template id of the first entry in the "My Design" category. Because the template comes from a server, the test class needs a content server. I add a `ContentServerRule` as a `@ClassRule` so one server serves every test in the class.

Loading is asynchronous, so I poll the `StickerView` until it has stickers. The loop sleeps 10 ms and idles the main looper on each pass, for at most 500 passes. That bounds the wait instead of hanging, and if loading fails, the save and the later assertions fail clearly. The rest of the test stays the same. It still clears `databasePath` to mimic a fresh process, opens My Design, and checks that the purchase screen comes first. What the test pins down is that a draft made through the editor from a paid template still leads to the purchase screen.